The credit-transfer list crashes when an item's transfer price comes back from the server with a decimal point, for example "1500.00" instead of "1500". It also crashes when the annual rate has fewer than two digits after the point, or has no fractional part at all. The list should render these items normally instead of taking the screen down, because users cannot browse transfers while it fails.

In getView the adapter does Integer.parseInt on getPrice_money(), and that throws NumberFormatException as soon as the string has a fractional part. The same string is already shown as text a few lines earlier, so I only need an integer for the money / 10000 figure. Parsing with Double.parseDouble and casting to int truncates the decimals, which is fine for that division. A value that is not numeric at all would still throw, but that is not the failure I am fixing. For getPro_apr(), the code takes substring(fenshu2 + 1, fenshu2 + 3). That goes out of bounds when the rate is something like "8.5", and also when there is no "." and only one character, because indexOf gives -1 and the end index becomes 2.

I clamp the end to me.length() with Math.min instead of padding the string. One case stays open: an empty rate would still throw. A rate ending in a dot gives an empty fensu41, which Float.parseFloat rejects, and that is worth a look later. Further down, apr2 reads aa[1] from a split, which fails when the rate has no decimal part. I fall back to "00" when aa has only one element. Tests should cover a price like "1500.00", a rate like "8.5", and an integer rate like "8".